The integral shop screen's view binding exposes its root view through a method called `a()`, not `getRoot()`, and its view fields use raw layout-id names like `idTvIntegral` and `llMyIntegral`. The screens expect the standard `getRoot()` and readable names for the integral text, the "my integral" container, the recycler view and the toolbar views. Screen code should be able to use those names without breaking any existing callers.

Right now `IntegralShopActivityBinding` overrides the `ViewBinding` interface method under the name `a()`, which returns the `LinearLayout` root. Code written against the standard binding contract calls `getRoot()`. I'm renaming it so the override matches. The fields are named after layout ids, such as `idTvIntegral`, `llMyIntegral`, `easyrecyclerandholderview`, `toolBarBack`, `toolBarBg` and `toolBarTitle`. The screens use clearer names for these views.

I could rename the existing fields, but anything that still reads them would break. So I'm keeping them and adding final alias fields assigned in the same constructor: `integralText`, `myIntegralContainer`, `recyclerView`, `toolBarBackView`, `toolBarBackground` and `toolBarTitleText`. Each alias is the same view object as its source field, not a copy, and a comment says so. `toolBarLine` and `banner` get no alias. I'm applying the same pattern to the other bindings (`MicNameBinding`, `DialogSignaturerewardBinding`, and others). Any callers of `a()` probably need updating to `getRoot()`, and I still need to search the project for them. A test should inflate or bind the layout, check that `getRoot()` returns the root, and check that each alias is identical (same reference) to its original field.